In NotificationService, the Gson type token used to read the saved Address from preferences is stored in a variable named pagerType. The name suggests a pager rather than an address and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

The code builds a TypeToken for Address and keeps it in a local named pagerType. When KEY_CURRENT_LOCATION is true, it passes that token to PreferenceHelper.getObjectSPR to read the object stored under KEY_OBJECT_ADDRESS. Otherwise it takes the first entry from Preference.getAddressList. The token always describes an Address, so "pager" is probably left over from code copied elsewhere. The name is unclear and makes the lookup harder to follow. I'll rename the local to addressType.

This is a rename only. The token, the key and the cast to Address stay exactly as they are, and so does the path where address stays null. The variable is local to this block, and only the getObjectSPR call uses it here, so no other code needs to change. No behavior changes, so nothing new needs testing. Any existing behavior of the address lookup should still hold.